ShareTextTask shows its share-success and share-failure toasts using raw hex integers instead of named string resources. Nobody can tell which message appears, and the toasts silently break or show the wrong text whenever resource IDs shift. These calls should refer to the strings by name.

In onPostExecute, ShareTextTask calls ToastUtils.show with 0x7f09003c when errorCode is 0. Otherwise it calls it with 0x7f09003d and then ToastUtils.showError with the error code. These literals are generated resource IDs frozen into the source. If the string table is regenerated and values move, the toast shows some unrelated string or fails to resolve. The fix is to import com.lorrarix.R and use R.string.share_success and R.string.share_failure. Resolving the strings by name at runtime with getIdentifier would also avoid the literals, but it gives up compile-time checking for no benefit here.

The branching, the showError call and the dialog dismissal stay as they are. Only the resource references change. The same literal-to-R.string cleanup is being applied across the sibling tasks in this package. A check should confirm that both string names exist in the resources, so the build links. It should also confirm that the success and failure paths still toast the intended text.